The auth API client no longer compiles: several model constructors are called with argument names that don't match their declarations. Fix these calls so the module builds again and the create-profile and services request bodies go out with the intended JSON keys.

Right now `CreateProfileRequestData` is built with `name = profileName` and `ServicesRequestData` with `formData = ...`. The successful Twitter credentials result passes only `apiKey` and `apiSecret`. These named arguments don't match the current declarations. Gson uses field names as JSON keys, so the names also fix the wire format: `profile_name` and `service_ids`. I'm keeping the models unchanged and fixing the call sites rather than renaming fields or adding `@SerializedName`, because either of those would change the keys in the request body. I still need to confirm those keys are what the server expects. On success I pass `apiError = null` explicitly, probably because the field has no default. That null also separates a real credential pair from the Unknown-error path, which stores the message as `apiError` with empty key and secret.

The same rename sweep touches `SessionModel`, the earn view model, the mapper and `ApiClient.toErrorBody`, which becomes a reified inline with no `KClass` parameter. I still need to check whether any caller in this file passes a class argument. Tests should serialize both request objects and assert the exact key names. They should also check that `serviceIds` join to "3,7" and that an empty list gives "". A successful credentials result should carry a null `apiError`.